Once the weather schema is extended with the new forecast and day types, the compiled type system hands out new handles. GetWeatherByZipCodeDocument still asks for the old ones, so its type fields fail to resolve. The interface has to bind again, alongside the other generated vo types.

GetWeatherByZipCodeDocument resolves two static SchemaType fields through XmlBeans.typeSystemForClassLoader against the system s366B53CF6EF82B355C77042670514C04. The outer document uses the handle "getweatherbyzipcode1194doctype" and the nested GetWeatherByZipCode uses "getweatherbyzipcode1d59elemtype". The other interfaces that resolve from this type system, such as WeatherForecastsDocument, ArrayOfWeatherData and GetWeatherByZipCodeResponseDocument, are moving to new handles together with the new WeatherForecasts and WeatherData types. That suggests the schema has been recompiled and the suffixes have shifted. The old handle names probably no longer resolve there, so the type fields would not bind.

The fix is to swap the two strings for "getweatherbyzipcode5d71doctype" and "getweatherbyzipcode8bf6elemtype". The type system name stays the same, so nothing else in this file changes. A test should load both interfaces and assert that each type is non-null, and that a parsed document round-trips.